The scene's camera sits on SpatialGrid in a public field named `updater`. That name hides what the object is. Every caller has to read `spatialGrid.updater` and work out that it is the view/projection camera. Rename it so code that sets up or reads the camera says so plainly.

Right now SpatialGrid holds a public `Camera updater`. Its constructor creates it, and its update step calls `updater.update(delta)`. In this file, GameScene calls `setOrtho`, `translate` and `rotate` on `engine.spatialGrid.updater` to set up the orthographic view. The touch handler also reads `game.config.spatialGrid.updater` to turn screen Y into world Y using `position.values[0]` and `halfWidth`. The field is typed `Camera` and is used as a camera everywhere, so `updater` is only a misleading label. I'm doing a plain rename of the field to `camera`. I'm not adding a getter or an alias, since the field is public and used directly across the codebase.

Because it is a public field, every reference has to change together or the build breaks. That covers GameScene, LevelsScreen's setup, Player's scene dump, SpatialGrid itself, and SceneRenderer's `updateView` call and matrix multiply. I'll still need to search the rest of the project for any other `.updater` uses. Behaviour should not change at all, including the world-coordinate transform. Any check should confirm that the build compiles and that the touch-to-world mapping gives the same results as before.